Visibility calls across the dialog fragments and view helpers pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view is put in. Replace them with the named visibility constants without changing behaviour.

In RewardDialogFragment2, when style.expanded is true, titleText gets its text and setVisibility(0), and the ReminderTimer starts. Otherwise titleText gets setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to remember that, and 4 (INVISIBLE) is easy to mix up with 8. The same pattern appears in RewardDialogFragment3, AdDialogFragment3, RewardDialog7, RewardProgressDialog, ClickThrottle, FeedAdViews and ViewUtils, so I'm handling them together. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those exact values, so behaviour is identical.

I'm not pulling this into a shared show/hide helper. The helpers in ClickThrottle and ViewUtils carry their own patch-proxy guards, and routing more calls through them would change the call paths for no gain. View is already imported here because View.OnClickListener is used, so nothing else in this file needs to change. There's no runtime difference to test beyond checking that it compiles and the expanded and collapsed title states look the same as before.